The scroll-delta callback in the gestures package is still written against Compose's AnimationScope. The scroll animations now run on the app's own Animatable class, so this callback no longer fits. It should work with that animation type and keep the same behaviour: clamp to the target, scroll by the delta, and stop early.

ScrollDeltaBlock is currently a function of AnimationScope<Float, AnimationVector1D>. On each frame it reads frame.value and clamps it to target: minOf when the target is positive, maxOf otherwise. It scrolls by the difference from previous.element. If the scroll consumes less than the delta, or if clamping changed the value, it calls cancelAnimation. It then adds the consumed amount to previous. Now that the scroll animation runs on app.animation.Animatable, the callback's type has to become (Animatable) -> Unit. Animatable has no typed value accessor. The current value lives in valueState, which is now a MutableState, so I cast valueState.value to Float and stop with cancel().

I read the value once into a local, so the clamp and the overshoot comparison both use the same number. ScrollStep in app.scroll needs the identical conversion. Whatever builds these blocks and drives the Animatable probably needs a look too, to confirm it passes Float values. A test should check three things. Scrolling stops once the animation overshoots the target, in both directions. Cancel happens when the scroll consumes only part of the delta. previous accumulates only the consumed amounts.